The good detail screen does not show real numbers for the seller's trading record. It should show how many orders the seller has sold and what share of ratings on those orders are good, worked out from the seller's orders and comments. Buyers judge a seller by these figures, so they must be right.

The detail fragment already shows the item, the seller's shop name and recommendations. The seller's order count and good-rate text views need a look, because they probably hold placeholder values or nothing. I need the screen to fetch the seller's sold orders (orders where trade_user_id is the seller) and the comments left to that member (to_member_id), then fill tv_memberorder_tradedetail_item with the count and tv_goodrate_tradedetail_item with a whole-number percentage. I would rather compute this from the orders and comments than store a cached rate on the member, since those records are already there. In the comments, type 1 counts as good and type 3 as bad.

One edge case is a seller with no comments. The rate must not divide by zero and should fall back to a sensible default. The test seeds two orders sold by member 1 and bought by member 3. One is rated type 1 and the other type 3, so it pins down a count of "2" and a rate of "50%". That checks both the count and the formatting of the percent sign.